The practice tab is fragile. If the tab-type request fails, the user gets no feedback at all: the screen simply stays empty. If a tab arrives without a child list, building its page crashes. If the user leaves the screen before the reply arrives, setting up the pager touches views that are gone. The tab should say why it is empty and should survive these cases.

Today `requestTab` posts an empty form and does nothing in `onFailure`, so a connection error leaves the pager unset with no message. The user cannot tell a dead server from a slow one. On success, the UI-thread runnable assigns `mTabList` and calls `initPager` unconditionally. If the fragment's views were unbound in the meantime, `tabLayout` is null and the pager setup fails. Separately, `getItem` reads `getChild().get(0)` for every tab, so a tab whose child list is null throws.

I'll show the exception message as a toast from `onFailure`. It has to be posted through `mainActivity.runOnUiThread`, since OkHttp calls back on a background thread. I'll guard `initPager` with a `tabLayout != null` check, but still assign `mTabList` first, because the adapter reads it for count, titles and pages. In `getItem` I'll pass a null id when the child list is null. A non-null but empty list would still throw; I accept that as a data contract and say so in the comment.

This only works because `PracticeChildFragment.request` is also changing to return early on a null id. That request is also adding `getActivity()` null checks, hiding the loading on every reply, and ignoring replies for an id that is no longer picked. A test should point `Config.sApiUrl` at an unreachable port, start `MainActivity`, and expect a toast carrying the connection-failure text.